Tapping a product in the home screen's menu section currently only logs a select-content analytics event and goes nowhere. It should open the product's detail page. Products whose redemption type is "redemption" should open the exchange product detail page instead, so that users can view and act on the product they tapped.

In HomeFragment, the MenuProductClickCallback's onProductClick logs "product" with the SKU and does nothing else, so the tap is a dead end. I'll navigate with findNavController(). If product.redemptionType is "redemption", I use the home-to-exchange-detail action. Any other value, including null, goes to the regular product detail action. Both actions receive the SimpleProduct, so the nav graph arguments probably need to accept that type; I still need to check that. The order stays the same: log first, then navigate.

In the same file, the success lambda passed to getNavMenu for "App_2_home_grid" sets needsRefresh, optionally resets classifyAdapter when pushBeanList is true, fetches the menu pictures and stamps lastRefreshTime. I'm moving that work into a MenuLoadedCallback that holds the fragment and pushBeanList. The failure lambda that stops the swipe refresh spinner stays as it is. The callback class itself lives elsewhere and needs checking for equivalent behavior. Tests should pin down which destination each redemption type opens, and that a successful load still updates the list only when pushBeanList is true.